The app crashes when a popup is added or removed by a delayed step after the activity's state has been saved, for example when the user leaves the app mid-countdown. Popups should still be added and removed then, without an IllegalStateException.

Right now ConfigActivity's addFragment and removeFragment commit through commitNow. It runs synchronously, so the fragment can be found by its tag on the next line. But commitNow throws IllegalStateException if it is called after onSaveInstanceState. Popups are added and removed from delayed steps, such as Handler.postDelayed callbacks, and those can fire after the user has backgrounded the activity. I will switch both methods to commitNowAllowingStateLoss. That keeps the synchronous behaviour the tag lookup relies on, which a plain commitAllowingStateLoss would not. The cost is that a change made after the save may be lost if the activity is recreated. For transient popups that seems acceptable.

With the crash gone, the delayed callbacks can now run while a popup's view is already torn down. So the posted runnables in PopupMiniJumpFragment and setBtn in PopupLoginBenefitFragment need to return early when binding is null. A test should background the activity during the countdown and confirm that adding or removing a popup no longer throws, and that the tag lookup still works right after adding.